Several screens still cast values from typed adapter and model lists back to the element type they already have, for example when reading a recommendation row from communityCommonAdapter after a like or unlike. These casts are noise and hide what the generics already guarantee. Remove them without changing behaviour.

In the vote detail screen, the like/unlike result handler reads the item with communityCommonAdapter.getData().get(type). It then casts that item to CommunityCabanaParentBean.CommunityCabanaBean before firing communityChangeEvent and adjusting the like count. The adapter's data list is probably already typed to that bean, so the cast adds nothing. It only means the code would not complain if the element type ever drifted. The same pattern appears in the cabana detail activity, the newest fragment, the like activity, the topic activity, the presenter's newsletter result, the filter dialog and some home views. I am clearing them together so the codebase reads consistently.

I am dropping the cast rather than changing how the item is found. The existing comment warns that lookup by position can hit the wrong row if the list is replaced while a request is in flight. That is a separate concern, and I leave it alone. The edit depends on each list's generic type matching the target type, so the compiler will check this; I should still confirm each adapter's declared type parameter. No runtime behaviour changes, so a clean build is the main check.